The Parcelable classes for our models, such as ProductInfoBase, ProductInfo and the SendUserResultModel types, call IdentityCollection through methods named a, b and c. Those names do not match the methods IdentityCollection provides, so the classes probably fail to build and cannot write or read these models when they are passed through a Parcel. The generated Parcelable companions should work against IdentityCollection as it is, so products and user results can move between screens. Shared references must still come back as one instance, and loops must still raise the existing error.

In ProductInfoBase$$Parcelable, write asks the identity table whether the object already has a key. If it does, only that key is written. If not, a new key is assigned and written, then the nested ProductInfo, then the inherited fields. read does the reverse. A known id returns the stored instance, or throws ParcelerRuntimeException when that slot is still reserved. Otherwise it reserves a slot, registers the empty ProductInfoBase, fills it in, and registers it again under the incoming id. The logic is sound, but every table call uses a single-letter name, and a and b are overloaded. It is unclear what those names mean, and they probably do not resolve against IdentityCollection.

I am keeping the logic exactly as it is and mapping each call by its arguments and return use. The object lookup that returns -1 on a miss becomes getKey. The int-returning put of an object becomes put(Object). The boolean check on an int becomes containsKey, and the second check becomes isReserved. Fetching by id becomes get. The no-argument slot claim becomes reserve, and the two-argument registrations become put(int, Object). Rewriting the serialization by hand would risk changing the order of the stream. Renaming keeps write and read symmetric: identity first, then the nested product, then success, developer_message and user_message.

The same renaming has to go into ProductInfo$$Parcelable and the SendUserResultModel companions, including User and User_groups. The nested-class imports also need fixing so they name BaseModel$Images$$Parcelable and BaseModel$Markets$$Parcelable. Other generated companions probably need the same treatment, and I still need to check them. A test should do a Parcel round trip of a ProductInfoBase. The result should have equal fields, and a ProductInfo referenced twice in one parcel should come back as a single shared instance.